On the change-password screen the three password fields give no clue to what goes in each one while they are empty. A user cannot tell the old password field from the new one or from the confirmation. Each empty field should show its own distinct hint, and the existing change-password test should check this so the hints do not go missing again.

The ChangePasswordTest opens ChangePasswordActivity from the profile's button. It then fills editTextOldPassword, editTextNewPassword and editTextNewPasswordConfirm and goes on to the password-change request. Nothing checks what the user sees before typing. The fields sit inside password_text_input_layout, new_password_text_input_layout and password_conf_text_input_layout. Their hints are probably missing or shared in the layout, so they need a look and likely distinct strings. If a hint is set on the inner EditText, TextInputLayout usually takes it over, so reading the hint from the layout covers either placement.

In the test I look up the three layouts and read their hint. Null and empty hints are dropped, and the rest go into a set, whose size I assert is 3. That rules out a missing hint, an empty one, and two fields sharing the same text. I don't compare against fixed strings, so the check survives wording or translation changes. It needs imports for TextInputLayout and assertEquals. The check runs right after setup, before any setText, so the fields are still empty when it runs.